The agreements adapter for the electricity meter query reads each item of `edges` as `ElectricityNode`. The nested type in `GetAgreementsForElectricityMeterQuery` is being renamed to `Edge`, so the adapter has to use the new name and keep compiling with the rest of the generated model.

Right now `EdgesAdapter.fromJson` builds an `Agreements` by reading the `edges` response name into a local `List<ElectricityNode?>?`. It imports `GetAgreementsForElectricityMeterQuery.ElectricityNode` for this. The nested type for a list element is being renamed to `Edge`, which matches the field it fills. Once that happens, the import and the local declaration no longer resolve. The fix is to change the import and the element type of `edges` to `Edge`. Nullability stays as it is: the list is required, but each element may be null. The rest of the parsing loop is unchanged.

I could leave a typealias in place for the old name. But this rename is part of a wider cleanup of query model names, seen in changes like `LordeRioStatusData` and `CurrentDiscount`, so a straight rename keeps things consistent. I still need to check every other reference to `ElectricityNode`, especially the per-edge adapter and any callers. A parsing test should confirm that an `edges` list containing a null entry and an empty list both deserialize into `Agreements`, and that a missing `edges` field still fails.